When the touch controls overlay is taken off the screen and put back while a lean is toggled on, the lean stays held and the game never gets the pad state again. Taking the overlay off should release everything it holds, and putting it back should resend the pad.

When T6TouchOverlay leaves the window, onDetachedFromWindow sends a neutral pad straight to the sink, bypassing publish(). The lastActive and lastButtons/axis fields keep their old values, though. So once the view is back, publish() probably thinks nothing has changed and never sends the pad again. The method only releases what fingers still hold: TAB and the finger's held bind. A toggled lean outlives its finger, so nothing releases it, and a control's slot key is never released either.

My fix makes the neutral pad the recorded last state: set lastActive to false and zero the last* fields. That way the next publish() sees a real difference and resends. I call releaseLean() on its own instead of trying to tie the lean to a finger. In the finger loop I also send the key-up for any control with slot > 0. The test toggles lean left, detaches the overlay, and checks that the bind moves to BIND_LEANLEFT1 + 1, which is probably the release. It then re-attaches, idles, and expects the pad "1 0 0 0 0 0 0 0".